The static holder that lets adapters share process-wide SDK callbacks names its slots by level: "primary", "secondary" and a third slot behind bare get()/set(). Each slot actually belongs to one ad network. The Unity rewarded video adapter uses the primary settings, the ironSource interstitial uses the primary listener, and the ironSource rewarded video uses the unnamed third slot. Nothing in these names says which network owns which slot, so a new adapter could easily take the wrong one and overwrite another network's callbacks. I want each slot named after the network that owns it, with behaviour unchanged.

AdSettingsHolder holds three static AdSettings and one static AdRequestListener. Their names describe a tier, as the Chinese comments say ("primary/secondary/third config", "primary listener"), but usage is per network. UnityRewardVideoAdapter sets the primary settings from setSettings, calls onOpened, onClosed and onClicked on it from its Unity listener, and clears it in destroy only if it still holds its own settings. IronsourceRewardVideoAdapter does the same with the third slot, whose accessors are the generic get() and set(). The ironSource interstitial adapter stores its AdRequestListener in the primary listener. It forwards onOpen, onClose, onShowFailed and onClick to that listener, and clears it in destroy only on identity match. The tier names hide this ownership. "Primary" settings and the "primary" listener sound related but belong to different networks.

I'll rename every field and accessor after its network: Unity settings, Chartboost settings for the secondary slot, ironSource settings, and ironSource listener. I'll also rewrite the class comment. The obvious alternative is a map keyed by network type. It adds lookups and casts for a fixed, small set, so named static fields are simpler and checked at compile time. This is a rename only. The identity check in destroy stays, so one adapter still never clears another adapter's registration. The null checks before each callback also stay. The last adapter to register still receives the events, as before.

Every caller has to move to the new names, otherwise compilation fails. That covers this interstitial adapter, the ironSource and Unity rewarded video adapters, and probably a Chartboost adapter that uses the secondary settings, which I still need to check. A test should confirm each setter/getter pair round-trips its own slot without touching the others. It should also confirm that destroy on an adapter that no longer owns the slot leaves it intact.